The screenshot tool's grid adapter, which renders a widget collection the way the home screen does, holds a reference to the whole widget host only so it can take the app context from it. That coupling is unnecessary. The adapter should depend only on its collection factory and inflate items against the grid that hosts them.

Right now CollectionAdapter takes a RemoteViewsFactory plus a WidgetHost, and stores both. The host is used in exactly one spot: getView applies each RemoteViews with host.app as the context. The parent ViewGroup passed to getView already carries a usable Context. That context comes from the grid the adapter is attached to, which the host's shadow inflated. So the extra field and constructor parameter buy nothing. I'll drop them and call apply with parent.getContext(). The one call site, in the loop over placed widgets, builds the adapter from host.collection(ids[i], R.id.planets_grid) and passes host. It only needs to stop passing host.

The one thing to check is that parent.getContext() resolves to a context whose resources and theme match what host.app gave. The grid's context is probably the app or a themed wrapper around it. Colors and layouts in the item RemoteViews should therefore resolve the same way. A rendered screenshot of a widget with a visible planets grid should come out identical before and after. That comparison is the check I'd rely on.